The storage-out search result screen builds its results in a local list named `sss`, which says nothing about what it holds. The same unclear name sits in the storage warning search result screen. Give it a descriptive name in both places so the parsing code reads plainly. Behaviour must not change.

In `StorageOutSerchResultActivity`, the method reads a JSON file and parses it with `JSON.parseObject`. If the parse yields an object, it takes the "rows" array and converts each element to a `VerificationSearchResult`, collecting them in a local `sss`. Then it appends that local to `tempStoreList`. The existing comment already explains the null handling: a missing file, an unparsable body or a body without "rows" ends in an empty list. The only problem is the name `sss`, which is unclear. `StorageWarningSearchResultActivity` uses the same name for its `TempStoreBaseWarningSearchResult` list, so I'm renaming both.

I'm choosing `list`, a plain, generic name, and applying it the same way in both activities. I considered appending straight to `tempStoreList` and dropping the local entirely, but that goes beyond a rename. The goal here is readability with no change in behaviour, so the null checks, loop bounds and the final `addAll` stay as they are. No test is strictly needed.